Several callback classes and listeners implement or cast to a project-specific one-argument lambda interface, `UnaryLambda`, where the standard Kotlin `Function1` would serve. Plain Kotlin lambdas and Java method references typed as `Function1` cannot be passed where the project type is expected. Callbacks should use the standard function type throughout, so Kotlin and Java code can hand them around directly.

`DelegatingListener.onDataReceived` switches on `kind`. For kinds 3 and 9 it casts `target` to `UnaryLambda`, imported under two aliases, `ResultFunction` and `SuccessHandler`, and calls `invoke(value)`. `InputDataUpdater` and `ViewEventLambda` implement that same interface, while `DispatchFunction` implements `app.functions.UnaryLambda`. A caller holding an ordinary Kotlin lambda therefore gets a ClassCastException at these casts. I plan to switch the implementers to `Function1<Object, Object>`. In this file I cast to `(Any?) -> Any?` and drop both alias imports. That cast is unchecked because of erasure, which is fine since only `invoke(value)` is called on it. I am not keeping the aliases pointed at `Function1`, because two names for one type would hide that kinds 3 and 9 behave the same. Kind 1 and the `else` branch do not change.

Besides those classes, other code to update includes the cast inside `DispatchFunction` kind 2 and the tests that build targets with method references, which move to `Function1<Object, Object>`. The `resultListener` field is probably already a `Function1`, so that test types it that way too, but I should check. The tests should cover: a `Function1` passed as target for kind 9 receives the value, and `DispatchFunction` kind 2 forwards a `ReplyValue` to a `Function1` target.